When a user starts a pay-help chat from the pay help page, the chat page's URL gets a newline and tab characters after the title. The title then carries stray whitespace, and the convId parameter may not be read correctly. The link should be clean, so the chat opens with the right title and conversation.

The navigateTo call builds the chat URL by concatenation. It starts with the "/pages/chat/index?title=" prefix, then nickname, then a literal that begins with "\n\t\t\t" before "&convId=". The comment above says query values are joined without encoding. So those whitespace characters land at the end of the title value, or they may break how the next key is parsed. They look like leftover indentation from a string that was once split across lines. My fix is to drop the escape sequences so the literal starts directly with "&convId=".

I could encode the values instead, since nickname and headimg can hold characters like "&". But that would change how the chat page decodes its parameters, which I would need to check, so I keep this fix narrow. The rest stays as it is: the conv_id base-10 conversion, itName, itAvatar, itId and help=2. A test should check that the built URL has no control characters and that the title equals nickname exactly.